The layer panel no longer builds against the editor's single layer model and sticker catalogue. The layer types, the drag-activation setting, the click helper and the sticker group fields it relies on are now under different names. The reorderable library's long-press reorder gesture also has to be reached through a different entry point. I want the panel to work against the current model without any visible change. Rows should still reorder on long press only when draggable, and sticker labels should still read as the group's title plus a two-digit number.

The panel imports a set of names from `unnamed`: `LayerItem`, `ImageLayer`, `MainImageLayer`, `ReorderTouchActivation` and `customClickable`. It attaches reordering with a `Modifier.detectReorderGestures` extension using named arguments. `buildLayerLabels` reads `group.entries` and `group.name`. The unified model now provides `Layer`, `StickerLayer` (the sticker kind), `ImageLayer` (the main garment image), `DragGestureMode` and `appClickable`. `LayerGroup` now exposes `stickers` and `title`. So the panel's names point at things that either no longer exist or now mean something else. `ImageLayer` is the trap here, because it used to mean a sticker-like layer and now means the main image.

I'm mapping the new names onto the old ones with import aliases instead of renaming through the whole file. That keeps every `when` branch and every `flags()` call as it is, and it keeps the meaning straight: the alias `ImageLayer` points at `StickerLayer`, and `MainImageLayer` points at the new `ImageLayer`. The reorder call goes through `ReorderModifier.detectReorderGestures`, with the receiver `Modifier` passed first and the rest given by position: controller, `layer.id`, then `null`, then `flags.draggable`, then `LongPress`. I don't know what the fourth parameter means. Passing `null` there should keep the library's default, but I'll check its signature to be sure the order of `enabled` and the activation mode is right. A mistake there would either compile into a wrong binding or fail to compile.

In `buildLayerLabels` the numbering rule stays the same: index plus one, padded to two digits. When an asset path appears in more than one group, the later write still wins. Tests should check that the first sticker of a group titled "Tops" gets the label "Tops 01", that the tenth gets "Tops 10", and that a duplicate asset path takes the last group's label. They should also confirm that a non-draggable row does not start a drag on long press.